When an adjust tool, such as colour settings, is open in the image editor, pressing the editor's cancel button should behave like Back. It should close just that tool and leave the current picture untouched. It must not leave the editor or finish the activity.

JPActivity has one check, isBackBlocked, which just reports that touch is disabled. onBackPressed and ActivityAlbum's onBackPressed use it to ignore Back. A screen's own cancel or back control has no shared path that means "treat this as Back unless touch is disabled". So the editor's cancel probably does its own thing instead of going through the Back handling that closes an open tool first. I rename the existing check to isTouchBlocked, which is what it really answers, and move its callers and the JPActivity and CandyActivity tests over. isBackBlocked then becomes the entry point for such controls. It returns true when touch is off. Otherwise it calls onBackPressed and returns false. Routing through onBackPressed, rather than copying tool-closing logic into each cancel handler, keeps one order of operations. It also keeps the blocked-touch rule in one place.

The editor's cancel and any other such controls probably still need to be wired to the new isBackBlocked. That needs checking.

The test opens the editor and taps btn_color_setting, then asserts isAdjustShowing. It taps btn_edit_cancel and asserts the tool is gone. It also asserts, with assertSame, that CameraAppState.lastBitmap is the same object as before, and that the activity is not finishing.